Several file operations in the app's shared utilities leak open streams whenever something goes wrong halfway: writing the debug file, copying a file, reading a JSON file and downloading an image. A failed image download can also leave a half-written file on disk. Separately, when the image service's base address is not configured, the code falls back to a plain http address, but the service should be reached over https. Failures should release every stream they opened and not leave partial downloads behind, and the default image service address should use https.

Right now the stream handling in these utilities only works when nothing fails. The debug-file writer opens a `FileOutputStream` and calls write, flush and close in sequence, so an exception from write skips the close. The JSON reader closes `reader` and `isr` only after the read loop finishes normally. In the copy routine, if getting the output stream fails, the input stream that is already open is never closed. The catch around the copy loop returns false without closing either stream. The image download catch logs the error and returns null, leaving `is` and `os` open and the partly written image on disk.

For the write and read paths I'll wrap the work in try/finally so close always runs. I am not restructuring these methods into try-with-resources. The surrounding code already uses explicit stream variables with catch blocks that log and return, and I'd rather keep each method's shape and return behaviour. For the copy and download failure paths I'll close the streams inside the existing catch blocks. Each close goes in its own try with an empty catch, so one failing close can't hide the original error or stop the other stream from closing. In the copy catch `fileOUT` might never have been assigned. A null there just raises an exception that the guarding try swallows, which is acceptable. In the download catch I check both `is` and `os` for null explicitly. I delete `img` only when `os` is non-null: in that case the file was opened for writing and may be truncated or partial. If `os` was never opened, I leave the file alone.

There is also the catch that logs "Error obteniendo path". Today it only logs and falls through into code that checks for the local file and builds the download. Without a valid path that code can only misbehave, so returning null there matches the existing contract. The comment in the download catch says null means an exception happened. Callers already have to handle null as well as a path whose file may be missing, so this adds no new return shape.

The fallback base address for the image service moves from http to https. That covers the default passed to `AppConfiguration.getConfigItem`, the value used when that call throws, the value used when `URL_BASE` comes back blank, and the log messages that print it. A value explicitly configured in `URL_BASE` is still used as-is. Similar http defaults appear in the report sender, the HTTP helper's connectivity check and the app configuration's base URL, and they need the same scheme so requests don't mix schemes. The rest of the project probably still needs a look for other hard-coded fallbacks.

Tests should force an exception during write, read and copy and assert that the streams end up closed and that the methods still return what they did before: false for copy, null for download. For the download, a failure after the output stream opens should leave no image file behind. Another test should check that an empty or failing `URL_BASE` yields an https download address.